When the waiting-for-reply screen checks on a taxi order and that check fails, for example because the network drops, the screen stops checking. The passenger then sits on the waiting screen indefinitely, even after a driver accepts. A lost check should be tried again shortly afterwards, so that an accepted order still moves the passenger on to the driver-received screen.

In queryTaxiOrderResult, TaxiWaitReplyActivity builds a KuaidiOrderQueryRequest and calls KuaidiUtils.executeSync. Any exception is printed, and response stays null. Only the branch for a successful call with state 2 queues message 4097 again, so a null response ends polling for good. executeSync itself answers a failed request with null, so the exception path and the plain failure path end the same way. I'll handle both with one check: when response is null, send 4097 on backgroundHandler with a 1000 ms delay, the same message the state-2 branch uses. Hooking into the catch block alone would miss the case where executeSync returns null without throwing. Both code comments need rewording, because polling now continues on failure as well as on state 2. While in this activity I'll also make initMap guard on uiSettings instead of baiduMap, since uiSettings is what that block sets up. I probably need this so the activity sets up cleanly under Robolectric, but that still needs a look.

The test should pin down the recovery itself. It installs a ProxySelector that throws once for the first /order/query URI, which makes that first poll fail, and then lets later requests through. Then it builds the activity from a waiting order, waits for a started activity and asserts that it is DriverReceivedOrderActivity.